The search layout's Kotlin code leans on the compiler for things it should state outright. View lookups depend on the type of the property they are assigned to. `hasPermissions` is written as an expression body that contains an early return. The permission-result check uses a null-or-empty helper. This makes nullability and types hard to read, and it can trip stricter compiler checks. I want these spots to declare their types and nullability explicitly, and a missing view to fail right where it is looked up. The behaviour users see must stay the same, including `hasPermissions` reporting true before a launcher is attached.

Right now `bindViews` assigns each property but the menu button straight from `findViewById(...)` with no type argument. The search field, both lists, the buttons, the ad parent, the edge-effect view and the blur layout all get their type from the property they land in. Only the menu button names `ImageView`, and it uses the result through `.also` to set a white colour filter. The lookups return platform types, so a missing id shows up as a vague failure somewhere later instead of at the lookup. The adapter's view holder in another file has the same pattern for its name and icon views.

My fix is to give every `findViewById` call its concrete type: `EditText`, `BlockableListView`, `RecyclerView`, `SearchTrendingLayout`, `FrameLayout`, `BottomPullEffectView`, `SearchBlurLayout`, or plain `View`. Each call also gets a `!!`. The type argument takes away any doubt about which type the lookup produces. The `!!` turns a wrong or missing id into an immediate null-pointer failure on that exact line. I thought about turning the properties nullable and handling null, but the rest of the class uses these views directly right after binding. For example, `cancelOrSearch.setVisibility` and its click listener follow at once. Making them optional would spread checks everywhere for a case that is really a layout error. Failing fast is the honest contract. The menu button keeps its `.also` block, now chained after `!!`, so the colour filter still applies to a non-null view.

`hasPermissions` is currently `= PermissionUtils.hasAllSearchPermission(mLauncher ?: return true)`. An early `return` inside an expression body with an inferred return type is fragile, and newer compilers probably reject it or warn about it. I will rewrite it as a block body with an explicit `Boolean` return type. The elvis-return stays inside, so the documented rule still holds: it reports true when no launcher is attached, and otherwise asks `PermissionUtils`.

In the permission-result handler, `!grantResults.isNullOrEmpty()` becomes `grantResults != null && grantResults.isNotEmpty()`. The meaning is the same. An empty or null result must still not call `onPermissionAllowed(false)`. That matters because an empty array makes `all { ... }` vacuously true, so the emptiness guard is what keeps a cancelled request from counting as granted. Spelling out the null check also means I no longer depend on whether a null-or-empty extension exists for this array type, which probably differs between primitive and object arrays.

For tests, I want inflating the search layout to still bind every view, and the menu icon to still carry its white filter. `hasPermissions()` should return true when `mLauncher` is null. The permission callback should call `onPermissionAllowed(false)` only for a non-empty array where every entry is granted. It must not call it for an empty array, a null array, or an array with any denial. A layout missing one of the ids should now fail inside `bindViews` itself. The other view-binding call sites still need a look for the same pattern, and the view holder in the adapter is one I already mean to update the same way.